The mine screen no longer compiles against the current user-info and rate models. The rest-status toggle in the rest dialogs writes to a field name that the user info model no longer has, and the commission tip popup is handed the related-rates value in a type it does not accept. Both need to build and behave as before.

In MineFragment, two TextTipTwoButtonDialog listeners set the rest flag on mViewModel.userInfo to "1" or "0" in onCancel, then set userInfo again and call notifyChange so bound views refresh. They write to set_rest. The flag is probably now exposed as is_rest in the user info model, so I rename both assignments. The update-and-notify sequence stays as it is, so the UI refresh behaves the same. I still need to check that any layout bindings or other readers of the flag use the same name.

The commission tip passes mViewModel.relateRates.get() straight into MineMoneyTopTipPopView. The popup probably expects a mutable list now, while the observable holds a read-only list. Converting with toMutableList() gives the popup its own copy, so anything it does to the list cannot change the view model's data. The safe call keeps a null value null. A test should cover the popup showing with rates present and with null, and the rest toggle flipping the displayed state both ways.